OpponentFinder is hard to read because of its variable names. The players collection is called `player`, and each element is cast to a one-letter `p`. Loop variables over groups are named `i`, as if they were indices. The comparator's parameters are `p0` and `p1`. The names should say what each value is, so the unique-tip logic is easier to follow and review. Behaviour must stay exactly the same.

Right now groupByTip reads MyApp.myGame.players into a local called `player`, which is a singular name for a collection. Each element is then cast to Player and stored as `p`. In findUniqueMac the loop variable `i` is actually a MacGroup, not an index. That clashes with groupByTip, where `i` really is an index returned by indexOfTip. TipComparator.compare takes `p0` and `p1`. Nothing is functionally wrong. The names just mislead.

This is a pure rename. The collection becomes `players`, the cast element becomes `player`, and the group loop variable becomes `group`. The comparator parameters become `left` and `right`, which fits the ordering semantics better than something like `a`/`b`. I'll keep `i` in groupByTip because there it is a genuine index. I'm not switching to sortedBy or dropping the nullable Comparator type, because that would change structure rather than naming. The !! comment stays. Renaming the override's parameters can draw a Kotlin warning about names differing from the supertype's, so I'll check that nothing calls compare with named arguments. Existing tests on findUniqueMac should pass unchanged: the lowest tip chosen by only one device wins, and "-" comes back when every tip is shared.